The three-argument suspend lambdas in app.core, such as SuspendBlock4, implement an interface named CharMapper. That name says the lambdas map characters, which is wrong and misleads readers. These continuations and every parameter that accepts them should be typed as a generic three-argument function, so the types say what they actually are.

SuspendBlock4 and its sibling continuations (FetchCoroutine2, CollectingLambda, SuspendJob, CombineEmitLambda and others) all extend CoroutineContinuation3 with arity 3. Each also implements CharMapper. Nothing about them maps characters: they take three arguments of any kind. I am retyping every one to ThreeArgFunction<Any?, Any?, Any?, Any?>. The implementing classes can name concrete Any? type arguments, but places that only receive such a function can't know its arguments. So consumers use star projections: foldRightChars's wf parameter, the cast in CollectionOps, the handler in DelegatingFlow5, and owner.factory in SupportPageContinuation.

Simply renaming CharMapper would keep a non-generic interface and lose the type parameters. The star-projected form keeps call sites like foldRightChars source-compatible for any three-argument function. Every remaining CharMapper reference across the project needs replacing, including in files I haven't touched yet. Also, ThreeArgFunction itself probably still needs a look, to confirm it declares the invoke these classes override. A compile of the whole module is the main check. A test should pass one of these continuations through foldRightChars and the CollectionOps branch 2 cast without a ClassCastException.